The subscription screen's view model is built without the activity's default creation extras. A view model that relies on those extras, such as a saved-state handle or injected arguments, can fail or miss its state. The paywall should get them like any other screen.

Right now SubscriptionActivity builds its view model lazily through ViewModelLazy. It passes the Kotlin class, a store provider and a factory provider, and nothing for creation extras. That means the factory probably sees empty extras rather than what the activity offers through getDefaultViewModelCreationExtras. A factory that pulls a SavedStateHandle or similar data from those extras would then break or quietly lose state. The fix I want is to pass this::getDefaultViewModelCreationExtras as the fourth argument. I could instead swap in a different delegate or a custom factory, but the existing constructor already takes an extras producer, so keeping the same lazy structure is the smallest change.

The same gap shows up in StatActivity and in both view models of FenmeVoDialog. For the one that is shared with the activity, the extras have to come from requireActivity(), matching where its store and factory come from. A Robolectric test should start SubscriptionActivity, wait for the price text to show, tap purchase, and check that the screen stays open. It should then check that the close button finishes the activity.